The shop search mapping in the vehicle remote data source still treats the server's shop list and several shop fields as if their types were unknown. It casts the response data to a list of shop info without a check and converts values that probably already have the right type. These casts and conversions produce compiler warnings and hide where a real type mismatch would fail. I'd like the mapping, and the related spots in other screens, to use the declared types directly. The warnings should go away, and the search results, first-used-shop tagging and prices should stay exactly as they are.

Both shop-list paths in this data source check that the result status is 0 and that httpResult.data is non-null. They then cast data to List<ShopInfo> before walking it into SearchShopInfo objects. The comment there says the cast is unchecked and that a wrong element type would only fail when an item is read. The field copies also call toInt() on businessTag and toFloat() on dailyPickvehAmount and dailyReturnvehAmount. The same pattern shows up in other files. The view model casts result data to a nullable SearchShopInfo list just to null-check it. The fee presenter wraps an Int if-expression in toInt(). The door-to-door fragment calls toInt() on overTimeReduce, and the vehicle adapter calls toFloat() on the prices.

The cause is that the declared types probably already match. If httpResult.data is typed as a list of ShopInfo, the cast adds nothing except an unchecked-cast warning. The same goes for businessTag already being an Int and the daily amounts already being Floats, which makes the conversions redundant. I could keep the casts and rely on the class-level @Suppress. I could also switch to a checked filter such as filterIsInstance. Either option would keep pretending the type is unknown when the response type already states it. Dropping the casts lets the compiler check the element type. Whether the @Suppress on the class is still needed after this needs a separate look.

One thing to watch is the null guard. Using data without a cast inside the `!= null` branch only compiles if data can be smart-cast. It probably can, but the compiler will confirm it. I am leaving `(shopInfo.stackCnt as Number).toInt()` as it is, because stackCnt does not appear to share the simpler type. In the second path, the index-based isFirstUsedShop tagging and the final shopList.size - 1 comparison stay unchanged.

A test should feed a response with status 0 and a few shops and check the mapped SearchShopInfo values. It should cover businessTag, both daily amounts, stackCnt, and the isFirstUsedShop values for the first and last entries. It should also cover status 0 with null data, which should still yield an empty list.